Move the VIP-expired prompt onto the newer centered dialog base so it matches the other dialogs being migrated. The dialog should look and behave as it does today. The close icon, the buy button and the exchange button should each still report their own click label.

VipExpiredDialog extends CenteredDialog. It inflates dialog_vip_expired through inflateCustomLayout, hides titleView and gives cancelButton the common_dialog_positive_btn colour. The close icon (R.id.exit) reports SERVICE_BIGPROMPT_CLICK. The task is to rebase the class onto CenteredDialog2. That base probably exposes the same pieces under other names: inflateCustomView for the body and negativeButton where the old base had cancelButton. titleView keeps its name. The simplest way is to switch the superclass and rename those two call sites. I don't want to wrap or adapt the old base, because that would keep both APIs alive.

Before I commit to this, I need to confirm in CenteredDialog2 that inflateCustomView returns the inflated root, because findViewById for the exit icon depends on it. I also need to check that negativeButton is the button on the same side as the old cancelButton, or the colour swap ends up on the wrong button. The rest of the class needs the same review, especially the buy and exchange handlers. A test should check that the title stays hidden, that the negative button has the positive colour, and that each of the three clicks still reports "close", "vipcenter" or "points".